The fragment-based Play services error dialog still routes its button click through a local click-redirect helper. The Play services library already ships a common-internal redirect for this. Error dialogs shown from a fragment should use the library's shared redirect, so that resolution-intent launching behaves the same as elsewhere and the duplicated local helper can be retired.

In PlayServicesUtil, when a fragment is supplied, the code does not call connectivityUtil.showErrorDialog. It builds the dialog through createErrorDialog and passes DialogClickRedirect.forFragment(fragment, resolutionIntent, requestCode). The intent comes from PlayServicesAvailability.getInstance().getErrorResolutionIntent(activity, recoverableError, "d"). The activity-only branch is a separate path that is untouched. I want to switch that click handler to DialogRedirect from com.google.android.gms.common.internal, using its getInstance(fragment, intent, requestCode) factory. The argument order matches, so the call site changes only in the class name and the factory name, and a new import is needed.

I'm not changing the surrounding flow. The intent, the request code and the cancelListener all stay exactly as they are. Other callers of DialogClickRedirect still need checking before it is removed, and I need to confirm that DialogRedirect handles a null resolution intent the way the old helper did. A test should pin that tapping the positive button starts the resolution intent through the fragment with the given requestCode, and that cancellation still reaches cancelListener.